The share validation handler compares the result's action against the bare numbers 1 and -1. It is hard to tell what those values mean or to keep them in step with the result type. The checks should read in terms of the result's own meaning, with no change in behaviour.

Right now invoke looks at shareValidateResult.getAction(). If it is 1, it takes the fragment from the operate handler's action handler and calls showPrivacyDialog with the feed. If it is -1, it shows a toast with the message content. Any other value does nothing. The only thing telling a reader what those numbers mean is the comment. I want to compare against the named grant and deny values on ShareValidateResult, which probably already holds them since nothing else in the project needs to change. I still need to check that they equal 1 and -1 exactly. If they do not, this becomes a change in behaviour rather than a cleanup.

I am keeping the branch structure as it is instead of turning it into a switch. The ignore-everything-else case is intended and stays as it is. The comment keeps the numbers as documentation. A test should pin down three things: action 1 opens the privacy dialog, -1 shows the toast with the message content, and a value such as 0 does neither.